The static flag in AppSettings that tells StartExam to build a fresh exam session has a vague name, enabledFlag, with accessors isEnabled and setEnabledFlag. Readers can't tell what is "enabled". Give it a name that says it requests a new session, so the session handoff between screens is clear.

Today AppSettings holds a private static boolean, enabledFlag, with setEnabledFlag and isEnabled. Main.startExam sets it true just before starting StartExam. StartExam's onCreate checks isEnabled() == true; if so it creates a new Question and ExamSession, clears the flag and shows the question. Otherwise it carries on with the ExamSession kept across recreation. ExamAnswer also clears it before showing a question. The flag means "a new session has been asked for", but nothing in its name says so, and even the comment in Main has to explain what it does.

I'll rename the field to newSessionRequested and the accessors to setNewSessionRequested and isNewSessionRequested. Behaviour stays exactly the same. This is a pure rename, so I am not changing the static-state approach itself. Every caller has to move to the new names: Main, StartExam and ExamAnswer. I also update the Javadoc in Main to say "new-session flag". The compiler will catch any caller I miss. A test should still show that StartExam builds a new session only after Main requests one, and clears the request afterwards.